The watchlist page's tile click handler still calls the project's own helper classes for list lookups and capacity estimates, while the rest of the hub code now relies on the Kotlin standard library for the same jobs. Those helpers are being retired, so this listener has to move off them. Its behaviour must not change: taps past the end of the tiles are ignored, and the last visible tile cannot be hidden.

Right now onItemClick fetches the tapped tile with CollectionUtils.getOrNull and returns early when that gives null, so a position beyond the tiles list does nothing. It then sizes the ids list from IterableUtils.estimateSize on selectedTiles and passes that list to TileUtils.setTileVisible as a List. The neighbouring gallery listener already uses kotlin.collections.CollectionsKt, IntRange and Intrinsics, and the new hub callback class uses CollectionsKt. I want this listener to match them rather than keep a second set of helpers alive. CollectionsKt.getOrNull does the same bounded lookup. collectionSizeOrDefault with a default of 10 replaces estimateSize: it gives the collection's size when the Iterable is a Collection and 10 when it isn't. I should check that estimateSize behaved the same way, although it only sets the initial capacity either way.

The cast at the setTileVisible call changes from List to ArrayList. That suggests TileUtils.setTileVisible now takes an ArrayList, and I need to confirm its signature before I finish. The refusal path stays as it is: re-check the row, toast rates_keep_one_tile, and leave the selection alone. A test should cover three things. A position past the end must be ignored. Unchecking the only visible tile must re-check it and keep the selection. A normal toggle must pass the ids in their current order.